In the SensorLocation enum, local variables are still named `bsl`, which looks like a leftover from an older, more specific name. The abbreviation no longer matches the type it holds, and that misleads readers. Local names should match the enum so the code reads clearly, with no change in behaviour.

Two places in SensorLocation use a local called `bsl`. One is the static initializer loop over `values()` that fills `lookupTable` keyed by `getID()`. The other is `getHeartRateSensorLocationName`, which looks up an id and returns `getName()`, or null when nothing matches. The `b` prefix points to some other name and has nothing to do with `SensorLocation`, so a reader has to stop and work out what it means. I'm renaming both to `sl`, the plain abbreviation of the type. The other option would be spelling out a full name like `location`, but `sl` keeps the lines short and matches how the old name was built.

These are method-local names, so nothing outside the file is affected and no callers need to change. The loop order, the comment about `lookupTable` having to be declared above the static block, and the null return for ids outside 0 to 14 all stay as they are. No new test is needed. Any existing test that resolves a known id to a name and an unknown id to null should still pass.